When a chat attachment upload to the bucket fails, nothing tells the screens that started it. The uploader only prints the error, so the loader keeps spinning and the temp chat row never refreshes. Fixing that by reporting the failure means every caller must stop treating a finished callback as a successful one. In chat, a failed upload must not send the real message. On the group profile and group-creation screens, a failed picture upload must free the loader and keep the current picture.

Today the upload task's transfer listener handles onError only by printing the stack trace. So on failure, callers never get onReceived. In the chat screen that means the temp row placed at index chats.size() is never refreshed. On the profile screen, hideLoader never runs and the user is stuck waiting. I am changing the uploader to call back with null and the original index on error, so every caller hears about the outcome either way.

Once that happens, each caller's onReceived runs on failure as well. In the chat screen's three upload paths, onReceived calls notifyItemChanged(temporaryIndex) and then presenter.sendMessage(messageResponse) unconditionally. That would post a message pointing at a file that never reached the bucket. So I keep the row refresh, which is still wanted so the temp row stops looking in-flight, and send only when response is non-null. I am also updating the comment about the temp index so it says the send is conditional.

The profile and create-group callbacks get the same treatment: hide the loader, then return early on null before setting the group picture. I could instead add a separate error callback to the interface. But the null convention keeps every existing implementation compiling, and I am documenting it on the uploader class. The test should point the club at a bucket that refuses the upload. It should drive the transfer service and check two things: the loader goes away, and the group picture stays the same as before.